The view models that handle server responses check for success by comparing the response code to a bare literal 200. Each one repeats that literal, while SDKManager already uses a shared success code. The success check should come from one shared definition, so that every response handler agrees on what "success" means.

Right now CommitRoleInfoViewModel.onSuccess compares response.code against the literal 200 before logging the role action. ChannelLoginViewModel, ChannelDeviceLogViewModel and ChannelPayViewModel do the same thing. SDKManager.handleLoginSuccess already compares against SDKConstants.Codes.success, so two conventions now sit side by side. If the server's success code ever changes, only some of these checks would follow. I'll switch this comparison to SDKConstants.Codes.success and add the import. I'll make the same switch in the sibling view models so they all read one value. This is probably safe only if that constant equals 200, which I still need to confirm; otherwise behaviour would change.

The branch logic stays as it is: success logs, and anything else falls through to the existing else path. The same pass also fixes some naming. gameActivity and loginBean become camel case, criypetdata becomes encryptedData, and a duplicated null check in handleLoginSuccess goes. A quick test should show that a response code equal to the success constant still takes the logging path, and that any other code does not.